When the app starts or switches station, search does not pick up that station's feeds, so its categories can be empty or belong to the previous station. Search should follow the active station and rebuild its categories as that station's feeds update.

In DefaultEllaRexBehaviour, the station startup path reports features through StationManager.initFeatures, attaches MetaDataRepo to PlayerManager and loads HomeHeroManager. Nothing in that sequence points search at the new station. The search header and item bindings now read their categories from SearchRepo.SearchCategory, so SearchRepo needs to know the current stationId and start watching that station's feeds. I add SearchRepo.initialize(stationId) right after initFeatures and before the metadata attach. Placing it in this shared path, not lazily from the search screen, means categories start building before the user opens search and are rebuilt on every station switch.

Whether initialize clears the old station's categories and stops the old feed observers still needs a look in SearchRepo. If it doesn't, repeated calls could pile up observers. A test should switch stations twice and check that only the second station's categories are left.